Several paged lists stop after their first page: scrolling to the bottom of the catalogue, search results, a category's books, a publisher's books, reviews, or a section's items never brings in more entries. Users should be able to keep scrolling and have the next page load automatically on each of these screens.

FabScrollListener extends EndlessScrollListener and handles scroll-state changes per mode, for example showing PublisherContent's filterButton when scrolling goes idle in mode 5. EndlessScrollListener.onScrolled already works out when to ask for more: the item count must be a whole multiple of pageSize, must exceed requestedAt, and the last visible item must be within 5 of the end. It then calls loadMore(), but the base loadMore() is empty and FabScrollListener doesn't override it. So the trigger fires and nothing happens. That is the whole bug.

I'll override loadMore() in FabScrollListener and switch on mode. For each screen I cast target, increment its page, and call its existing fetch method: fetchCatalogue, fetchPage, loadBooks, loadContents, or loadData. Doing this per mode matches how the scroll-state handling is already organised, and it avoids changing the base class. I don't know of a mode for modes 2 and 3 that should page, so I leave them out for now, but their screens still need a look. I also need imports for ReviewPage, SectionDetail and DetailCategory. Each target's page field and loader must be public. PublisherContent's are. For the other screens this probably holds too, but I still need to confirm it.

A test should scroll past a full page on each of these screens and check that page goes up by exactly one and one request is sent. It should also check that a short last page stops further requests. Finally, it should check that a refresh, which shrinks the list below requestedAt, re-arms the trigger.